Several places in the code use raw integer literals for colours and IDs, such as 0 for "transparent" in the quest question select fragment. Readers need comments to decode these. The values should be self-describing, so the intent is clear without explanation and the code is easier to maintain.

In SOQuestQuestionSelectFragment, defaultColor is initialised to the bare literal 0. It relies on a Javadoc comment to explain that 0 means fully transparent ARGB, used for unselected rows. The value is correct, but the meaning lives only in the comment. The same pattern appears elsewhere in the cleanup: 0xFF888888 for trail polylines, 0x00000000 as a background, and a country ID of 1 for Poland.

I'll use the Android constant Color.TRANSPARENT, which is also 0, so behaviour does not change. I'll import android.graphics.Color and reduce the comment to the part the name can't convey, that the colour is for rows that are not selected. I'm not defining a local constant, because the framework one already says exactly what is meant. Since the value is the same, any check comparing a row's colour against defaultColor behaves as before. A test only needs to confirm that unselected rows still render transparent.